On the CMS status enquiry details screen, a network IOException during the status request or the OTP generation leaves the progress indicator on screen while the error message appears. The screen looks stuck. The progress indicator should go away whenever either call fails.

Both network methods in CmsStatusEnquiryDetailsActivity wrap their request in a try block. The catch for IOException calls only UXUtils.showMessage with the exception message. The progress indicator is probably shown before the request goes out, and normally the success or failure callback dismisses it. When the IOException is thrown synchronously, those callbacks never run, so nothing hides the progress. One method builds its request and then calls generateCmsOtp2. The other appears to check connectivity and show the no-internet message. Both have the same gap in their catch blocks.

The fix is to call hideProgress() first in each IOException catch, before the message is shown. That keeps the change local and matches how the other failure paths dismiss progress. I will still check whether the no-internet branch also leaves the progress visible. A test should force an IOException in each method and assert that the progress is hidden and the message is displayed.